ChargeFragment builds its view through an unclear helper, g_2.a, and reads its root through a field named f. That makes the fragment hard to read and maintain. It should use the standard data-binding inflation and root access, like the other fragments being cleaned up.

Right now onCreateView calls g_2.a(inflater, R.layout.fragment_charge, container, false) to get the CardListBinding2. It then takes binding.f as the view it returns, while the card click listeners go on binding.firstCard and the other card fields. Neither name says what it does. The same pattern appears in BillsFragment, CarServicesFragment, MenuFragment and several bottom-sheet fragments, so I'm switching them all together. Here I import DataBindingUtil in place of b.k.g_2, call DataBindingUtil.inflate with the same arguments, and use binding.getRoot() for the view.

The layout, container and attach flag stay as they are, so the inflated hierarchy should be identical. The firstCard listener and the rest of the method keep working off the same binding. I could write a small wrapper helper, but the library call is already the clear, idiomatic form. Any other code that still reads binding.f needs a look. A test should check that onCreateView returns the binding's root and that tapping firstCard still fires its handler.